The standings tabs still color themselves with the old theme tokens for the selected and unselected states. Other tab rows are moving to the new brand and neutral palette. The standings tabs should use that palette too, so every tab row in the app looks the same.

Right now each standings tab gets its color from two tokens. The selected tab uses UefaTheme.getColors(composer).content.selectedTab. The unselected tab uses text.secondary at 0.7 alpha through Color.b. The other tab composables, such as player rankings, draw tabs and settings tabs, are switching to brand.interaction for the selected tab and to a neutral text token for the unselected one. This file is probably one of the last places still on the old groups. Those groups may disappear from the color scheme, which would break this code.

I set selectedColor to brand.interaction to match the sibling tabs. For the unselected color I use neutral.text02 as the closest match to the old secondary text, and I keep the 0.7 alpha. I could copy the neutral.text03 that some siblings use, but that would change how this screen looks more than the migration needs.

Nothing else changes: the selection comparison, the fill modifier and the click logic stay as they are. A screenshot test should check that the selected tab renders in brand.interaction and the unselected tabs render in neutral.text02 at 70% opacity.